The like-and-save photo test is flaky. It opens the Tokyo photo from the inbox and starts working with the like right away. The photo page's own view request can come back after that, and the page then takes over the counts it returns. Those counts can overwrite the like state the test is checking, so the test sometimes fails for reasons that have nothing to do with liking. The test should only go on once the view has landed.

In aPhotoShowsItsCaptionAuthorCountsAndCaptureData, the test already guards against this. Before opening, it reads p-tokyo-1's view_count from the server store inside a synchronized block. After openFromInbox it waits until the stat-view_count node shows that number plus one. likeAndSaveFollowTheServer has no such wait. It calls openFromInbox, grabs the LanlaLixModel, and then loops with app.until, tapping until isLiked is true and the model is not busy. The view's response carries counts that the page takes over, so it can arrive after the like and overwrite it. The loop's repeated tap covers taps that are dropped or come too early. It does not cover this later overwrite.

Rather than copy the three lines into the second test, I'll pull the read-then-wait into a private helper that returns the scenario. Both tests can then chain onto it, and the likes test can keep calling onActivity on the result. The view_count read has to happen before opening, because the open itself bumps the count. waitEnabled on the tag-and-text matcher keeps the same condition as before. I'll add a short comment in the likes test saying why it waits for the view. Otherwise a later reader might swap it back to plain openFromInbox. The existing assertions stay as they are.